The process-lifecycle holder in androidx.lifecycle has meaningless names: the class, its registry, its counters and its pause/stop flags. Tests such as the deferred-task check read as riddles. It should have descriptive names so the tests and callers say what they touch.

Today the test builds a D_2 and uses its field j, the LifecycleRegistry, to attach an observer and to construct the DeferredTask. The class's own doc comments already say what each counter and flag is. e counts started activities, f counts resumed ones, g and h record whether ON_PAUSE and ON_STOP were dispatched, and j is the registry. So the fix is a rename to match those descriptions: ProcessLifecycleCounter, with startedCounter, resumedCounter, pauseSent, stopSent and registry. I could add readable accessors beside the old fields instead, but that leaves two names for one thing, so I rename outright.

This is a pure rename, and behaviour stays the same. Every user has to move with it. Here that means the import and the three uses in this test. ActionRunnableTest also sets and reads the flags, and ActionRunnable's case 7 probably touches the counters as well, so it still needs a look. The test should still pin down that running the task twice delivers ON_CREATE to the registry only once.